The steam jetpack's container lets through any registered fluid container in its fluid slots. A fuel can goes into the water slot, a water bucket into the lava slot, and a shift-clicked lava bucket may land in the wrong slot. Each slot should take only what the jetpack can use there.

Right now SlotFluid.func_75214_a only asks FluidContainerRegistry.isContainer. Every registered container passes in every fluid slot, whatever the backing inventory expects there. I could write a separate slot subclass per fluid, but the inventory already has a per-slot answer through func_94041_b. So I'll have the slot also ask its inventory, this.field_75224_c, about getSlotIndex(). The static valid helper stays a container-only check, and the class comment should say that. Shift-click transfer probably uses the slots' validity checks when it picks a target, so routing should follow. I still need to check that InventorySteamJetpack's func_94041_b really accepts water for SLOT_IN and lava for SLOT_FUEL, and check every other inventory that uses SlotFluid.

The test should cover the open-GUI case. Slot 0 rejects a fuel can and slot 1 rejects a water bucket. Then a lava bucket placed in player inventory slot 9 and shift-clicked via func_75144_a at container slot 3 on the server should end up in SLOT_FUEL, leaving SLOT_IN empty.